PaletteEditRequest's brush-mode getter and setter are typed as ApiErrorCode, an error-code enum that has nothing to do with brush modes. Callers have to pass and receive error codes to mean draw or erase. The accessors should take and return a real brush-mode enum, so the palette edit request says what it means and matches the other brush-related messages.

Right now PaletteEditRequest stores brushMode_ as an int. setBrushMode takes an ApiErrorCode and writes its getNumber(). getBrushMode maps the int back with ApiErrorCode.forNumber and falls back to ApiErrorCode.UNRECOGNIZED when that returns null. The int storage is fine. The problem is the enum type: it ties brush handling to the error-code pipeline. I'll retype both accessors to BrushMode, imported from model.BrushMode, and swap the import. I'll keep the int field and the forNumber/UNRECOGNIZED fallback unchanged, so existing serialized values still decode the same way as long as the numbers line up. That is something I still need to check against the BrushMode enum. BrushState already moves to a brush-package BrushMode. I should confirm whether model.BrushMode and brush.BrushMode are meant to be the same type or whether one import is wrong.

Every call site that passes an ApiErrorCode into setBrushMode, or reads getBrushMode() as ApiErrorCode, has to switch to BrushMode. A test should round-trip each BrushMode value through setBrushMode and getBrushMode. It should also check that an unknown stored number comes back as BrushMode.UNRECOGNIZED.